The web screens of the music app have several problems. Any page the web view ends up on, including one from an outside site, can use the JavaScript bridge to open screens, play or pause music, log in to Weibo or search friend data. Only pages from the server of the screen's own start page should be able to do these things. The web view should not read local files. When a page load times out, the WebView is stopped from the timer's thread. The friend-caching job also leaves HTTP clients open and leaves its fetching flags set.

Today `configView` turns on JavaScript, allows file access and registers bridge objects. `WebAppInterface` offers `start`, `onMusicClick`, `jsonPlayMusic`, `playMusic`, `doWeiboLogin` and `searchFriend`, and `MusicServiceCtrl` offers `playMusic`, `continueMusic` and `pauseMusic`. None of these methods checks which page is calling. `MyWebViewClient.shouldOverrideUrlLoading` loads every link that is not handed off for playback in the same WebView. So once the user follows a link to another host, that page gets the same bridge as the app's own pages. I want each bridge call to do nothing unless the current page has the same scheme and authority as the start URL.

To do that I need to know the current page. Bridge calls arrive on a background thread, and `getUrl()` is probably not meant to be read there. So I will keep a `volatile String pageUrl` on the activity. `configView` seeds it with the start URL, and `MyWebViewClient.onPageStarted` sets it as each page starts. `isAppPage()` parses both URLs with `Uri` and compares scheme and authority with `TextUtils.equals`. That way a missing host compares cleanly and does not throw. I compare the authority, not the host, so a different port counts as a different server. The void methods return early. `searchFriend` returns null, which the page probably treats as no result. A page that sets `window.location` itself goes through `onPageStarted` too, so the field follows it. I will also turn `setAllowFileAccess` to false, because these screens only load server pages.

Next is the timeout. `TimeOutTask.run` calls `myWebView.stopLoading()` directly, and it probably runs on a `Timer` thread. WebView methods belong on the main thread, and the framework logs a complaint when they are called from elsewhere. I will post the stop call through `runOnUiThread` and keep the two `handler.sendEmptyMessage` calls as they are, since the handler already delivers to the main thread.

In the friend-caching loop, a fresh `DefaultHttpClient` is created on every pass and never shut down. I will create it before the `try` so a `finally` can call `getConnectionManager().shutdown()` on every path, including the catch path that ends the loop. At the end of the background task I will reset `isFriendFetching` and `isFollowerFetching`. Otherwise the flags probably stay set, and a later login cannot start a new fetch. Where else these flags are set still needs a look.

Several related fixes go with this. `MyWebViewClient` should catch `ActivityNotFoundException` when no app plays an rtsp or mp3 link. `Main` should check the server version in an `AsyncTask` instead of on the main thread, and close the cursor when it is empty. `CommUtils` and `Downloader` use GET, so they should set `setDoOutput(false)`. `Downloader` should skip the percentage when `fileSize` is not positive, so it never divides by zero.

The tests should pin these down. In `TitleBarTest`, `TimeOutTask` should run on its own thread, and the test should assert that the timeout toast appears and that no WebView "called on thread" log is written. It should also show that a play link with no matching activity still returns true from `shouldOverrideUrlLoading`. In `BackendJobsTest`, the server's answer should be held back until `Main` is up, to prove the update dialog appears once the answer arrives. The no-dialog cases then need to wait and idle the main looper before asserting. A bridge test should show that a call from a page on another authority has no effect, and that the same call from the start server still works.